When a log call in CloudLog goes through to the installed Logger, the format arguments arrive wrapped in an extra array. Placeholders therefore render the array itself instead of the individual values, which breaks debug, error, info and warn output. The arguments should reach the logger unchanged.

Each CloudLog level method takes the caller's varargs as an Object array named args. It null-checks args and reads the volatile logger into a local so a concurrent setLogger cannot swap it mid-call. It then calls the logger as l.debug(tag, format, throwable, new Object[]{args}). Because args is already the array, that builds a one-element array holding the array. The logger's varargs parameter then sees a single argument, and the first placeholder gets an Object[] string rather than the real values. Any further placeholders get nothing.

The fix is to pass args straight through in debug, error, info and warn. Java then uses it as the varargs array. I keep the local-copy pattern and the null check as they are. Callers that pass no arguments get an empty array rather than an array holding an empty array. A test should install a recording Logger, call each level with two arguments, and check that it receives exactly those two elements in order, not one nested array.